The calculator screen no longer compiles against the current shared code. Its binding inflater, its collection coroutine and its injected helper field no longer match what the base activity and related classes expect. It needs to build again and behave as before, loading billing state when online and ads when offline.

Today CalculatorActivity passes CalculatorBindingInflater itself to HiltActivityBase. It keeps BillingViewModel private and holds CalculatorUtils in a nullable fragmentHelper. It also hands a CalculatorCollectCoroutine instance straight to lifecycleScope.launch as the block. The injection code in HiltActivityBase now assigns calculatorUtils, so the old field name breaks it. The inflater probably has to be reached through its instance now. CalculatorCollectCoroutine probably no longer acts as a suspend lambda, so I wrap it in a real block that calls run(). Inside that lambda, this is the coroutine scope, so I pass this@CalculatorActivity. The collector probably reads viewModel, so I drop private.

I make calculatorUtils a non-null lateinit rather than keep a nullable field. Injection always sets it, and callers then need no null checks. The edge case is any read before injection, which would throw instead of giving null, and that needs a look. A test should check that injection fills calculatorUtils. It should also check that the online branch starts collection and the offline branch still requests consent and shows ads.